The hand-written binding classes have constructors that take a `BindingComponent` parameter instead of the `DataBindingComponent` type that `ViewDataBinding.mapBindings` and the data binding library use. Callers cannot pass the library's component through. Every binding constructor should accept `DataBindingComponent` so these classes fit the library.

Today `ImageItemBinding` takes a `BindingComponent` and hands it to both `super(...)` and `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null)`. The constructor parameter should be the data binding library's `DataBindingComponent`. The same mismatch runs through the sibling bindings: `SingleViewBinding`, `SingleTextBinding`, `CodVerifyBinding`, `OrderDetailsBinding`, `ProgressBarBinding`, `CardBinding`, `SortingListBinding` and `HomeTileTrayBinding`. In several of them it appears in both the public constructor and the private one that receives the mapped `bindings` array.

The fix is to import `androidx.databinding.DataBindingComponent` and change each constructor's parameter type. It is better than bridging or casting between the two types, because the value only passes through. Mapping counts, tags and dirty-flag setup stay as they are. Base classes such as `ItemBindingBase` probably need the same parameter type in their constructors, and any remaining `BindingComponent` usages need a look. A test should build `ImageItemBinding` with a `DataBindingComponent` (null is allowed) and check that `imageLeft` and `imageRight` are bound.